Avatar-change notifications are posted with a bare literal `203` in several places: the avatar setting screen, the save-avatar screen, the GIF avatar result view and the knead-face dialog. The code should use the shared named action for a user avatar modification instead. That makes the intent readable and keeps every sender tied to the same definition that listeners rely on.

Right now `MuAvatarSettingActivity` updates `userMo.avatarName` and `oriAvatarName`, calls `DataCenter.update`, and then posts `EventMessage(203)` through `MartianEvent`. The same hard-coded number appears in `GifAvatarResultView`, `MuSaveAvatarActivity` and twice in `KneadFaceMsgDialog`. The code explains the number only through comments in the save screen and the knead-face dialog. If the action code ever changes, these senders would drift apart from whatever the receivers compare against.

The common library already has an `EventAction` class in `cn.syvefen.android.lib.common.event`. I'll import it and pass `EventAction.ACTION_USER_MODIFY_AVATAR` at every site. I am assuming that constant equals 203, so behaviour is unchanged, and I still need to confirm its value. I'd rather use this shared constant than add a local one per module, because receivers probably read the same class.

The order of operations stays the same: the `DataCenter` update still happens before the post. A test should check that the posted event's action equals 203 and that listeners still refresh the avatar. I should also grep for any remaining literal `203` senders.